The slide helpers in RoomPresenter, `slideAnimate` and `slideView`, take two View parameters named `view1` and `view2`. Nothing in those names says which view gets shown or hidden and which one slides, so readers keep going back to the method bodies and comments to work it out, and callers can easily pass the arguments in the wrong order. The parameters should be named for their roles, and the surrounding comments should use the same names. The animation behaviour itself must stay exactly as it is.

In `slideAnimate`, the first view only has its visibility changed. When `visibility` is 0 (View.VISIBLE) it is shown before the animation and the translation runs from `dis` to 0. For any other value the translation runs from 0 to `dis`, and the view is hidden in the end callback only when the value is View.GONE, so INVISIBLE leaves it shown. The second view is the only target of the `translationX` ObjectAnimator. So the two roles are "the view being toggled" and "the view being slid". I will name them `toggledView` and `slidingView`, and update the Chinese header comment and the English inline comment so they use the same terms.

In `slideView`, the second parameter is also the animator target, so it becomes `slidingView` to match. The first parameter's role is less clear from this method, so I will give it the neutral name `view`. Before settling on that I still need to check whether it is referenced further down in `slideView`, past the listener setup. If it is, those references have to be renamed too, or the file will not compile.

This is a rename only. The conditions, the 250 ms duration, the 57 dp offset and the listener logic all stay as they are. Java passes arguments by position, so callers are unaffected. I considered swapping the parameter order or splitting the visibility handling into its own method, but either would touch every call site and risk changing behaviour, which this task does not ask for.

A test should pin the current behaviour so the rename can be seen not to change anything:
- With 0, the toggled view is visible immediately and the sliding view ends at translationX 0.
- With GONE, the toggled view is hidden after the animation ends.
- With INVISIBLE, the toggled view stays as it was.